Dialog buttons respond to taps inconsistently. Some use a plain click handler with no feedback, such as the claim and close buttons in the surprise coupon dialog and the confirm button in the return dialog. Others use a scale-on-press click. All dialog buttons should give the same press-scale feedback so that taps feel consistent across the app.

In SurpriseDialog, btnOk (labelled "立即领取") and close are wired with setClickListener from libbase. ReturnDialog's btnOk uses click. TipDialog, LiveDialog, MatchStoreDialog, StoreListDialog and TenantListDialog already use setScaleClick, but the unified name across the dialogs is setScaleClickListener, so I move every dialog onto that one extension. The lambda bodies stay exactly as they are. That covers the status-code branching in SurpriseDialog (1 shows progress, 2 hides it and reveals close, 3 marks the coupon claimed and dismisses, anything else dismisses) and the plain dismissAllowingStateLoss on close. Only the listener wrapper changes.

I should check whether setClickListener and click carry debounce or throttling that setScaleClickListener lacks. The coupon claim button could double-submit if that protection goes away. The extension's behaviour needs a look in libbase before I rely on it. In the same pass StoreListDialog moves from toast to showMessage. A test should check that one tap on btnOk runs the status handling exactly once, and that close still dismisses.